The bind routine in the merchant item binding is hard to follow. Its local variables and "read" comments use generic names like title, subtitle, label, content, right, main, button and left, but the values they hold come from the address fields on ConfirmOrderViewModel: consigneePhone, addressDetail, consigneeName and the visibility flags. The local called "title" ends up in valueText, and "label" ends up in titleText. Anyone tracing which model field drives which view is misled. The names and comments should match the fields they read, and binding behaviour must stay exactly the same.

Today executeBindings reads eight observable values from ConfirmOrderViewModel and pushes them into the views. The locals that hold them are named for a generic layout. viewModelTitle1 holds viewModel.consigneePhone and viewModelTitle holds its get(). viewModelSubtitle holds addressDetail and viewModelLabel holds consigneeName. The visibility locals viewModelVisibilityContent, Right, Main, Button and Left hold addressTagVisibility, chooseAddressVisibility, addressContainerVisibility, defaultTagVisibility and addAddressVisibility. The "// read viewModel.title" style comments name fields that the code does not read. The comment near the setText calls says "label feeds titleText and title feeds valueText", which is true only under the misleading local names.

So nothing computes the wrong value. The problem is that names and comments disagree with the field accesses next to them. The pair viewModelTitle (the String) and viewModelTitle1 (the ObservableField) is especially easy to mix up. The naming scheme is also inconsistent: viewModelLabelValue uses a Value suffix while its sibling viewModelSubtitleGet uses Get. The click listener local, viewModelMClick3AndroidViewView, has a name whose meaning is unclear; it holds the ItemClickListener built from (viewModel::onClick).

I will rename every local after the field it reads and use one suffix pattern throughout. The ObservableField takes the bare field name, such as viewModelConsigneePhone or viewModelVisibilityAddressTagVisibility. Its get() result takes a Get suffix. The unboxed int for visibilities takes GetValue. The listener becomes viewModelOnClickAndroidViewViewOnClickListener. The "read" comments are rewritten to the real paths, for example viewModel.visibility.chooseAddressVisibility.get(). The comment about slot 0 and the one about which field feeds titleText and valueText now say consigneePhone and consigneeName.

I am not renaming the fields on ConfirmOrderViewModel or the views such as titleText, valueText, actionButton, iconImage and mainLayout. The view names probably come from layout ids. Changing either the fields or the views would reach beyond this method, while the confusion sits in the locals and comments.

This has to be a rename and nothing else. Every dirty mask stays the same: 0x301, 0x320, 0x340, 0x302, 0x304, 0x308, 0x310, 0x380 and 0x300. So does each updateRegistration slot number, 0 through 7, along with the null checks and the safeUnbox calls. Each renamed local still reaches the same setter, for example actionButton.setVisibility still receives the defaultTagVisibility value and valueText still receives consigneePhone. Because Get and GetValue suffixes now separate the field, the boxed value and the unboxed int, no two locals can collide, and none of the new names clash with the clickListener field. The declarations at the top of the method must list exactly the names used below, or it will not compile. After the rename I also need to check that no comment elsewhere in the method still uses the old generic names.

A test should pin down that behaviour is unchanged. After binding a ConfirmOrderViewModel with distinct values in every field, titleText should show consigneeName, subtitleText addressDetail and valueText consigneePhone. Each view's visibility should follow its own flag. Changing one ObservableField should update only its own view. Swapping in a new model, or setting it to null, should stop the old model's fields from triggering updates. The three layouts should receive a listener that calls onClick on the current model.